The parameter names of `Projection.refreshLayout` are misleading. `flagA` says nothing about what the flag is, and `layerKey` suggests a layer lookup key that the method never uses. Readers should get names that do not imply a meaning the code does not support, and nothing the method does should change.

`refreshLayout` checks that `InterfaceRegistry.interfaces` is non-null. It then calls `LayoutEngine.revalidate` over index 0 through `interfaces.length - 1`, passing `rootId`, the boolean flag, `depth`, `force`, and a fixed constant. The last `int` parameter, currently `layerKey`, is never read in the body, so calling it a layer key claims a purpose it does not have. Calling it `check` is more honest about an unclear trailing argument. `flagA` is replaced by the plain `flag`, because the `A` suffix hints at a sibling flag that does not exist here.

Only the signature's parameter names and the single use of the flag change. Parameter names are not part of Java's call signature, so callers need no edits. The constant `-122165131`, the null guard, the range bounds and the `ErrorHandler.wrap` message all stay the same. No new test is needed. An existing layout-refresh test, if there is one, should still pass, and a build confirms nothing else referenced the old names.